The view-binding classes call their view-lookup and click helpers through the unclear types y3.c_2 and y3.b_2, with one binding using v3.c_2. These names say nothing about what the helpers do, and the bindings don't agree on a package. I want every binding to refer to the helpers by their descriptive ButterKnife names, so the bindings are readable and consistent.

Right now OnboardingActivity_ViewBinding finds viewPager and pageIndicatorsView with c_2.d. It fetches the skip button view with c_2.c, casts it with c_2.a, stores it in skipButtonView so unbind can clear the listener, and attaches an anonymous b_2 whose b(View) calls target.onSkipClick(). Judging by how they are used, c_2 is the lookup utility and b_2 a click listener, and their names match butterknife.internal.Utils and DebouncingOnClickListener. The rest of each file already uses butterknife.Unbinder, so pointing the imports at the butterknife.internal classes fits. A wrapper or a per-file alias would add indirection without making anything clearer. I keep the method names d, c, a and b, because the callers depend on those exact signatures. This is only a rename: ids, field names, the skipButtonView handling and the skip callback stay the same.

The same swap has to happen in every binding that imports these types, including FooterVasItem$FooterViewHolder_ViewBinding, which uses v3.c_2 instead of y3. I probably need to check that butterknife.internal.Utils and DebouncingOnClickListener really expose d, c, a and b with matching parameters, and that nothing else still imports y3.c_2, y3.b_2 or v3.c_2. A test should bind the onboarding layout, confirm the fields are filled, confirm a skip click reaches onSkipClick, and confirm unbind detaches the listener.